Several scene-flow bugs need fixing. Confirming the "leave stage" choice in the dialog does nothing; it just closes the dialog. Returning straight to the top level lands in the wrong state. The camera can pan past the level edges while following the player. On the last stage, the final score and first-run text are never recorded for the ending.

In the dialog-close path, eventCode 1 saves options and 2 calls restoreTitle(), but code 7 falls through to setState(backState). The player confirms leaving and just resumes the stage. I'll add a branch for 7 that calls leaveStage() before the state is restored. When returnScreen is 0, the code unloads everything and calls setState(-2000000000). That value sits in the same huge-negative range the loader's progress event -2000000003 uses, so it probably isn't the top-level state. It should be -1. I'll check that -1 is what the top-level dispatch expects.

Both camera-follow branches call Camera.setTarget() and then animateToTarget(). Nothing keeps the target inside the level, so near an edge the view slides into empty space. Clamping each follow target with setClampedTarget is simpler than clamping after the animation. For the last stage, I'll store GameHud.scrollTarget in result and GameState2.firstRunText in resultText before branching on the 512 threshold, so both paths record them.

Tests should check that code 7 leaves the stage, that the top-level return reaches state -1, that the camera stays within bounds at the edges, and that result holds the final scrollTarget on both sides of 512.